When the user refreshes the weekly view quickly, for example by changing the date twice in a row, a response from an older refresh can arrive after a newer refresh has started. It then overwrites the list or stops paging. Only the most recent refresh should affect the displayed data and paging state.

Right now refresh(date) resets offset, scrollReady and loading, then fires a request whose result is handled by a LoadMoreCallback. That callback calls handleSummaries on success. On error it sets endReached and clears loading. Nothing ties a callback to the refresh that created it. An earlier, slower request can therefore land after a later refresh, and it will still replace the list, or mark the end reached and clear loading while the newer request is still in flight.

I plan to keep a counter on the presenter that refresh increments. Each RefreshCallback captures that value when it is constructed, which probably happens after the increment inside refresh; I still need to confirm that ordering. Both onSuccess and onError return early if their captured value no longer matches the current counter. Cancelling the earlier subscription would be another option, but that needs the subscription handle to be threaded through the model. The counter check is local to this class. A test should fire two refreshes, complete the first one last, and assert that its success and error results leave the list and the loading/endReached flags untouched.